The new Booking model has to carry the user's own identity record as the back-end sends it. That record has an id, a client index, an update time, a display name and an email. Today the shared client identity model can only describe a client's site, location and master location with an id and email, so bookings cannot represent who booked them.

Right now ClientIdentityDomain holds siteId, locationId, masterLocationId, clientId and email. It describes where a client belongs. The remote ClientIdentity on RemoteBooking brings id, clientIndex, updatedAt, displayName and email, with no site or location. Booking.clientIdentity is typed as ClientIdentityDomain, so the domain class has to be able to hold that record. I'd rather not add a second near-identical domain type, since callers already pass ClientIdentityDomain around. I plan to extend it with clientIndex, updatedAt and displayName, each defaulting to 0 or an empty string, so existing five-argument call sites keep compiling and behave as before.

A secondary constructor that takes id, clientIndex, updatedAt, displayName and email gives the booking mapper a natural way to build it. It fills the site and location fields with 0. The remote fields are all nullable, so the mapper probably still needs to choose fallbacks, and I need to check how it handles a missing identity. A test should pin that the secondary constructor puts id into clientId, keeps the other fields, and leaves siteId, locationId and masterLocationId at 0. It should also check that the original constructor still defaults the new fields.